The language setter for the main preferences repository is written against unclear types (uu3, zi4) and an opaque write call d(...). Nobody can tell what it writes or where. It should use the standard DataStore preferences API, so the language edit is readable and type-checked like the rest of the repository.

Today setInitParamsLanguageEdit is an extension on uu3. It passes the value through d(MyMainPreferencesRepository.languageKey, value), and it has a local typed zi4.a<Int> read from contentRepository. I can't tell what uu3, zi4 or d mean, and the repository itself is moving to DataStore<Preferences>. So this edit block should be an extension on MutablePreferences that writes with the indexed setter, this[languageKey] = value. That is the idiomatic form inside edit { } and needs no helper.

The local now reads MyMainPreferencesRepository.appRunCountKey typed as Preferences.Key<Int>, matching the sibling setters. The key name stays languageKey here, but other setters are probably being renamed (avatar, theme), so I'll check that languageKey is declared as a string key in the repository. The value is still stored as given, with no validation. A test should run an edit that calls this and then confirm the flow reads back exactly that string under languageKey, including an empty string.